The manifest check in GoogleAcountLogin compares against a bare SDK level of 13 when deciding whether hardware acceleration should be expected. Readers have to know which Android release that is. The check should state the release by name, with exactly the same behaviour.

The activity check in GoogleAcountLogin accepts the declared activity only if its configChanges match, its softInputMode is 0 and its launchMode is LAUNCH_MULTIPLE. Its flags must also equal FLAG_HARDWARE_ACCELERATED when SDK_INT is at least 13, and 0 otherwise. The constant for the flag is already named, but the version threshold is a raw 13. That is the same kind of magic number I am replacing elsewhere, such as account types in UserPage and FBlogin, the WEB host index in UserCore and MODE_PRIVATE in Preference.

Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so writing that name keeps the comparison identical. I deliberately do not switch to HONEYCOMB. UserPage's similar check uses that (11), and adopting it here would change which devices pass. Whether the two checks should agree still needs a separate look. A test should confirm the expected flags on SDK 12 versus 13 are unchanged.